The spectator replay audio settings can be read from JSON, but they cannot be written back out. The serializer for the audio DTO only decodes. Any attempt to encode a replay fails once it reaches the audio block. It should encode the bite sound key and the three "use spectator" flags. Otherwise replays cannot round-trip through serialization.

Today SpectatorReplayAudioDtoSerializer implements GeneratedSerializer, and it provides deserialize and childSerializers. It has no serialize implementation. The descriptor defines four elements: a string at index 0 and three booleans at indices 1 to 3, and the child serializer array follows that order. The parent replay serializer lists this serializer at element 7 and is gaining its own encoder. That parent encoder will probably delegate to this serializer for the audio element, so the missing method blocks encoding of the whole replay.

I'll write serialize by hand against the same static descriptor. It casts the value to SpectatorReplayAudioDto and opens a structure. It writes biteSoundKey with encodeStringElement at 0, then useSpectatorBiteVolume, useSpectatorCelebrationSettings and useSpectatorBackgroundSfxSettings with encodeBooleanElement at 1, 2 and 3, and then ends the structure. The typed element calls need no child serializer lookups, and the indices have to match the descriptor exactly. I always write all four elements and don't skip defaults, so the output stays simple. That choice still needs a check against whether any of these fields is meant to be optional. The getter names on the DTO also need a look. Sibling serializers for the user core, replay and event DTOs get the same treatment. A test should encode a DTO and decode it back to an equal value, and it should check the JSON keys and their order.